The app can already start, stop and update a treadmill over Bluetooth. What it cannot do is hand the treadmill a workout program of timed segments, each with a speed and an incline. The treadmill's reports already include a state for running the app's program and a state for program ended, yet the app never sends a program. Users need this so a run can follow a planned profile.

The parser class documents every app-to-treadmill command: OTA begin, data and end at 0x55, 0x54 and 0x45, plus the others. It gives each one a TYPE_ constant that frame() and the senders in AppConfig use. The unasked 0x39 record already reports code 6 for running the app's program and code 7 for program ended. Nothing lets the app deliver such a program, so I'm adding the treadmill's 0x41 command. It carries a two-byte segment index, a two-byte segment count, two bytes of seconds, two bytes of speed in 0.1 km/h and one signed incline byte. The treadmill answers with 0x41, a result byte (0 taken, 1 refused when the belt or a program is running) and two bytes of segments taken. Once it has the last segment, it runs the program.

I'm sending one segment per frame, not packing several into one frame. That keeps each frame as small as the OTA data frames and lets the reply say how far the treadmill has got. The new constant sits beside the OTA ones, and the protocol comment gains both directions. AppConfig.sendProgramSegment splits the 16-bit fields high byte first, the same way the other commands do. The incline is written as one byte, so a negative value has to survive as two's complement. Tests should pin down the byte layout for index, count, seconds and speed above 255, and for a negative incline. They should also check that a 0x41 reply is parsed into its result and segments-taken fields; that parsing still needs a look in the parser.